The SourceInfoHolder interface calls its accessor for the media timeline getSettings, even though it returns a MediaTimeline and the LockedSource doc says it returns the engine's timeline. The name misleads readers and callers. The accessor should be named for what it returns.

Right now SourceInfoHolder declares getLock and getSettings. LockedSource implements getSettings by returning engine.timeline, and its class comment repeats that getSettings returns the engine's timeline. So the name says "settings" while the value and the docs say "timeline". Anyone reading MediaTest, where the masked timeline is fetched through getSettings, has to check the implementation to learn what comes back. The fix is to rename the interface method to getTimeline. I won't add a second method alongside the old one, because keeping two names for the same value would keep the confusion. The return type and behaviour stay the same.

Renaming an interface method breaks every implementer and caller together. So I also need to update LockedSource, its doc comment, and the MediaTest call that builds the masked timeline from a SourceNode. Other implementers or call sites of SourceInfoHolder probably exist and still need a search. The existing test already covers the case: the masked window and period should both report isPlaceholder through the renamed accessor.